Every call to `BaseActivity.showToast` passes the toast style as a bare number: 2 for a warning and 1 for a success. These numbers appear in view models and activities across the app. A reader can't tell what 2 means without opening `BaseActivity`, and a wrong digit slips through review easily. I want each call site to state its intent by name, in both activities and non-activity classes such as the view models. Every toast must keep its current appearance, so nothing the user sees changes.

Right now `RegisterComplaintViewModel` casts `mContext` to `BaseActivity` and calls `showToast(message, 2)` in several places. These include the no-internet branch of the submit listener, each spinner check in the form validation (department, category, subcategory, issues when `issueList` has more than one entry, and location), the empty-description check, and the branch where `selectedFilePath` comes back null or empty. The other screens do the same thing. `MainPageActivity`, `ForgotPasswordActivity`, `SignupViewModel` and `ReportIncidentActivity` all pass 2 for errors and warnings. `ReportIncidentActivity` passes 1 on its "Report has been submitted successfully" path. Judging by those messages, 2 is probably the warning style and 1 the success style, but that mapping lives only inside `BaseActivity` and in people's heads.

The real problem is that the second argument is an untyped int with no name at the call site. Nothing stops a caller from passing 3, or from mixing up 1 and 2. A reviewer can't spot that mistake without checking what `showToast` does with the value. The fix is to give those values names on `BaseActivity` itself, since that is where `showToast` lives and where the meaning is decided. I'll add public static final ints for warning and success. Their values must match exactly what the call sites pass today, 2 and 1, so rendering is unchanged. Before settling the names I still need to check how `showToast` branches on the value, and whether any other style number exists that also deserves a name.

I considered an enum or an annotated int range. An enum would be stronger, but it changes the `showToast` signature and forces every caller to change in the same step, possibly including code I haven't reviewed. Named int constants keep the signature, so any call I miss still compiles and behaves as before, and I can tighten the type later. Keeping the values as ints also means nothing that depends on the numbers shifts.

The call sites split by context. Classes that extend `BaseActivity`, such as `MainPageActivity`, `ForgotPasswordActivity` and `ReportIncidentActivity`, inherit the constants and can use the bare name. The view models implement `ViewModel` and `ServerConnectListener`; they are not activities. So in `RegisterComplaintViewModel` and `SignupViewModel` I'll write the qualified `BaseActivity.`-prefixed form. That is also why the constants need to be public and static: a view model only holds a `Context` and reaches the activity through a cast.

I'm replacing numbers only. Messages, conditions, return values and control flow all stay as they are, including the `return false` after each validation toast and the fall-through on the file-path branch. Some nearby comments note behaviour worth a separate look. One is that whitespace-only descriptions pass the `isEmpty` check. Another is that the inverted status check in `ReportIncidentActivity` shows the success message when the status is false. I won't change either here, so this stays a pure readability change. The remaining files that call `showToast` with literals need the same treatment, and I'll search the project for any `showToast(` call still passing a digit.

For tests, the key assertion is that the warning constant equals 2 and the success constant equals 1, so a later edit can't silently restyle every toast. A UI or Robolectric check on one validation path would also help, for example submitting the complaint form with no department selected. It should confirm the same warning toast appears and that validation still returns false.